The serialization round-trip test for rule values builds source artifacts that belong to a hand-made owner, an enum that implements the Bazel action-lookup interface and invents a label and a hermetic function name. This ties the test to Bazel's internal interface and clutters it with plumbing that has nothing to do with serialization. The test should build its source artifacts with no owner at all, and it should still check the same round-trip behaviour as before.

Right now the test class declares an `Owner` enum with a single `RULE` constant. It implements `ActionLookupKey`, returns `//pkg:rule` from `getLabel()`, and returns a `SkyFunctionName.createHermetic("OWNER")` from `functionName()`. The `source(String)` helper passes `Owner.RULE` as the owner when it calls `Artifact.SourceArtifact.create` under the `/exec` source root. The owner exists only to satisfy that constructor argument. Making the test implement a Skyframe key interface is fragile: if Bazel adds abstract methods to `ActionLookupKey`, this test stops compiling. It also pulls in `SkyFunctionName` and `ActionLookupKey` for no real purpose.

I plan to pass `null` as the owner and delete the enum and both imports. I could keep an owner from some existing Bazel helper, but that would still bind the test to internals. Null states plainly that ownership does not matter here. I still need to confirm two things: that `SourceArtifact.create` accepts a null owner, and that the codecs that serialize these values do not dereference the owner or expect it to be serializable. If they do, round-trip equality could fail or throw. The tests should keep asserting that deserialized values equal, or are the same as, the originals, and they will now use ownerless source artifacts.